Many classes, TElSAMLProxyRestrictionElement among them, carry an empty static helper, fpc_init_typed_consts_helper, that does nothing. Some also call it from a static initializer. This is dead boilerplate that clutters each class. It should go everywhere it appears, and class behaviour must not change.

In TElSAMLProxyRestrictionElement, fpc_init_typed_consts_helper has an empty body, and the only caller here is a static block that runs it once at class load. Since the method does nothing, the static block does nothing either, so I can delete both. Fields like FAudienceList keep their own initializers, so state is unaffected. The same pattern shows up in many classes in slightly different forms: some have only the method, some have both the method and the block, and at least one declares the method protected rather than public. I'll strip all of them.

The main risk is that the method is public. Another class, such as a subclass or a unit-level initializer, might call it by name and would then fail to compile. Before removing it I need to search the project for any remaining callers. A compile of the whole tree is the real test. Runtime behaviour, such as the audience list and Count handling, should stay exactly the same.